When a server response is not JSON, or has no "error" object with an integer "code", the API callback only logs the exception. The caller is never told, and the loading indicator stays up. Callers should get a failure so the screen can recover, for example by ending a pull-to-refresh.

ApiClientCallback.onSuccess parses response.result into a JSONObject, reads the "error" object, and reads its int "code". When any of that throws JSONException, the catch block prints the stack trace and does nothing else. Neither client.callback.onSuccess nor onFailure runs, and client.hideLoading is skipped. The comment at the top of the method even says onSuccess is not called, which leaves the caller hanging. Any screen waiting on the callback stalls. One case is probably a refresh spinner that a failure handler would stop.

The catch block should treat the parse error as a normal failure. It should call client.callback.onFailure with a new HttpException wrapping the JSONException and pass e.getMessage(), then call hideLoading, just as the success path does. Using the existing onFailure path keeps every caller's error handling in one place. Adding a separate parse-error callback would make every caller handle a new case. I need to check that HttpException can wrap a Throwable. The comment needs updating as well. A test should pin down that a bad body reaches onFailure and that loading or refresh state ends, not only that nothing crashes.